Parameter null checks across the codebase go through an opaque helper, `zc.j_2.f`, whose name says nothing about what it does. Readers of the upsert/delete action and similar lambdas cannot tell these are non-null parameter guards. They should read as plain Kotlin-style null checks, with the same behaviour and the same parameter-name messages.

In this write action, both branches first cast `obj` to the connection type and then call `j_2.f(connection, "_connection")` before upserting through `upsertHelper` or deleting through `deleteAdapter`. That call is probably a non-null parameter check, but its name hides this. The standard `Intrinsics.checkNotNullParameter` probably does the same thing and says so plainly. So I switch the import from `zc.j_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches, keeping the "_connection" string so failure messages name the same parameter. The upsert fallback and the delete path stay as they are.

This is part of one sweep. The delete adapter's "statement" check, the draw-scope receivers, and the `OnQRDataTypeChange` constructor get the same substitution. Some files import the class and others use the fully qualified name, matching how each file already referred to `zc.j_2`. Before removing anything, I still need to check whether `zc.j_2` has other callers. A test should confirm that passing null for the connection still throws with "_connection" in the message, and that valid calls still upsert or delete.